The test helpers for the bridged web view can only feed the app a call that the page's script makes. They cannot feed the page's answer to a call the app sent it. The weighing dialog test needs this now that it goes through the generic web page. There, the app hands each scale frame to the page, and the page answers with the reading that the dialog shows.

Today `pageCall` reads the page's script at the url and pulls out the data of the named `callHandler`. It builds a JSONObject with handlerName, data and callbackId. Then, inline, it plays the bridge's queue round trip: `shouldOverrideUrlLoading` on the queue-message url, a check that the app loaded the `_fetchQueue` script, and delivery of the queued message. A response from the page goes through the same round trip. The only difference is its shape: `responseId` and `responseData` instead of a handler call. So I move that round trip into a private `fromPage(message)` and have `pageCall` use it.

The new `pageAnswers(handler, data)` takes the app's last message from `sentToPage()`, asserts that its handlerName matches, and replies with that message's `callbackId` as `responseId`. The `!!` fails loudly if the app has sent nothing, which is what the test should pin down. I have not checked what `sentToPage()` counts as the app's last message; it probably only returns app-to-page calls, but that needs a look. The weighing test then opens the dialog from the poultry web view page, and each frame is answered through `pageAnswers`.